In the bid fragment, the helper that runs a block only when two values are non-null names its parameters `it1` and `it2`. The snapshot click handler uses the same names for its lambda arguments. Those names look like Kotlin's implicit `it` and say nothing about what the values hold. Readers should be able to tell what each value is, and behavior must stay exactly the same.

`safe` takes two nullable values and calls `block` with them only when both are non-null; otherwise it does nothing. Its parameters are called `it1` and `it2`. In the `iv_snapshot` click listener, the lambda passed to `safe` also names its arguments `it1` and `it2`, then passes them to `PhotoBrowserActivity.newIntent`. Reusing the same names at both levels, and names that imitate the implicit `it`, makes it harder to see that the first value is the activity and the second is the array of image URLs.

I am renaming only, with no change to logic. In `safe`, the generic helper, I use `first` and `second`, because it has no domain meaning. At the call site I use `aty` and `imageUrls`, because there the types are known. The null check and the call order stay as they are. Callers of `safe` pass arguments by position, so they probably don't need changes, but I should check for any named-argument calls. No behavior changes, so no new test is needed.